The shared soft-key commands that all screens use have names that have nothing to do with what they do. The field called "yes" is the back command. "Ok" is the quit command. "First" is the real OK. "Delete" opens the edit screen, and "refresh" removes a buddy. Reading the buddy menu, chat and e-card screens means constantly checking which label each name carries, and it is easy to wire the wrong key. Each command should be named for its label and role, so screen code reads correctly. What users see and what each key does must not change.

Today the base screen class creates one set of static commands that every screen binds to its soft keys. The names do not match the commands. cmdFirst holds label 87 with type OK and is the confirm or save action. cmdYes holds label 7 with type BACK and is used as "back" on nearly every screen in the buddy menu. cmdOk is a BACK command with label 51, and screen 0 uses it to trigger the quit confirmation. cmdNo opens settings. cmdRetry sends a text. On screen 11, cmdDelete opens the edit screen, cmdCancel adds a buddy, cmdRefresh removes one and cmdSelect returns to the main menu. The code runs correctly, but every read needs a lookup table in my head.

I plan to rename the fields after what they actually are: cmdOk for the confirm, cmdBack, cmdQuit, cmdSettings, cmdSendText, cmdOpen for the help-page opener, cmdEdit, cmdAdd, cmdRemove and cmdMainMenu. In the chat and e-card controllers, old cmdClose becomes cmdMenu, old cmdHelp becomes cmdCancel, old cmdEdit becomes cmdOptions, old cmdOpen becomes cmdDelete and old cmdSettings becomes cmdInvite. Each command object keeps its label index and command type. That matters, because setCommand picks the left or right key from the type and not from the name. Screen 0 still shows quit on the left and settings on the right. I also update the comment in the base class that lists which commands are BACK.

I considered keeping the old fields and adding better-named aliases. That would leave two names for one object, and identity comparisons such as command == this.cmdBack would keep working under either name. The confusion would then live on in every file that was not touched. A single clean set of names is better, and the compiler reports any leftover reference to a removed name.

The danger is that several names survive with a new meaning: cmdOk, cmdEdit, cmdDelete, cmdCancel, cmdOpen, cmdSettings and cmdMenu. A stale use of one of them still compiles but now refers to a different command. For example, an old cmdOk check would now match the confirm key instead of quit. A sequential find-and-replace can also chain. Renaming cmdDelete to cmdEdit and then cmdEdit to cmdOptions would wrongly turn the buddy-list edit command into the chat options command. So I map each use from the old meaning directly, in one pass per file. I also check the remaining subclasses that I am not editing here for the reused names, because the compiler will not catch those.

Comments that name commands need the same care. The screen 11 note about cmdDelete opening the edit screen and the screen 14 note about cmdSecond opening a page should use the new names. Several other references need the same check: the help pages cached in cachedScreens that get the back command, and the profile screen where screen 29 deliberately gets no back command. Screens 1, 2, 3, 5, 7 and 28 each set a single back command through setCommand, and those all map to cmdBack.

A test should confirm that nothing visible moves. For each buddy-menu screen, each command should keep its label and key side. On screen 0, the left key should open the quit dialog and the right key should go to screen 6. On screen 11, edit, add, remove and main menu should do what their labels say, and an empty list should show only back and add. Saving from screens 12 and 13, and opening help pages from screen 14, should still go through the OK and open commands.